The sign-in test for the Me tab breaks because of the youth-mode (healthy) reminder dialog. It appears shortly after HomeActivity opens and blocks the dialog queue the sign-in reward waits in. The test should dismiss that reminder first, the way a user would, so the reward dialog and the new total can still be checked.

In signingTodayInTheMeTabsDialogShowsTheRewardAndTheNewTotal, the test signs in, sets up HomeActivity, and then clicks rl_me. After idling the main looper it clicks ll_daily_signature. The youth-mode reminder probably shows about a second after home opens. While it is up, it holds the dialog queue, so the sign-in reward sits behind it and the assertions on the latest dialog never see the reward. I don't want to stop the reminder or reorder the queue in the app code. That would change real behaviour just to suit a test.

What I'll do is close the reminder the way a person does. First I run OwnRoom.runUntil until ShadowDialog.getLatestDialog() is a HealthyReminderDialog. Then I click its tv_know button. That needs an import of app.dialog2.HealthyReminderDialog. Waiting with runUntil instead of a fixed delay ties the test to the dialog actually appearing, not to a particular timing. The reward and total checks after that stay the same.